The hotel booking screens format money in more than one way. Prices and totals go through a mix of price-formatting and rounding helpers. The total shown after picking a room price should be formatted the same way as every other booking total, so users see consistent amounts.

When a room price is selected, RoomPriceSelectListener writes owner.hotelBooking.totalPrice into totalPriceView through StringUtils.formatPrice. It does this in both branches of the "302000" supplierCode check, so the branch has no effect on the display. The listeners that recalculate the total, RoomSelectListener2 and RoomCountSelectListener, are moving from formatPrice and NetworkUtils.roundPrice to formatMoney. HotelBooking's initial total display and HotelConfirmOrderActivity are moving too. If this listener keeps formatPrice, the same total could be rendered differently depending on which control the user touched last.

I'll switch this call to StringUtils.formatMoney and keep the two identical branches. Merging them is a separate cleanup, and the sibling listeners keep the same shape. totalPrice is still used through toString(), so a null total would still fail here, as it does today.

A test should set a known totalPrice, trigger the click, and check that totalPriceView reads exactly what formatMoney returns. The same value should appear for supplier 302000 and for any other supplier.